When a customized dash pattern on a pin line style is restored from saved properties, each field should come from storage only if that exact key was saved, and otherwise keep the current pattern's value. Every pin line style codec should behave identically.

Today, in the branch where a dash pattern was stored, the stipple pattern and pattern scale are read with getInt and the current pattern's value is passed as the fallback. Whether "stored" means "this key is present" then depends on how getInt resolves its default, which I would rather not rely on. The property lookup may, for example, reach beyond the map's own entries. I want the decision made explicitly: check containsKey for each key, read the stored int when it is there, and use dashPattern's getter when it is not. The 0 passed to getInt is only a placeholder, because that call runs only after the key is known to exist.

The stipple value is still cast to short, so stored ints outside the short range still wrap. The other PinLineStyleCodec variants read these keys in the same way and need the same two-field fix. The non-customized else branch stays as it is. A test should cover three cases: only stipplePattern stored, which keeps the current patternScale; only patternScale stored, which keeps the current stipple; and both stored, which uses both saved values.